Several ModPlayerData entry points call the wrong collaborators. loadHelperData fetches the user record twice instead of refreshing helper order state. verifyTermsAgreement only polls helper status and never consults the terms side. submitOrderRequest hands off to the order module without verifying terms first. Some paths also do extra side work: a session refresh, a device cache flush and a footer cache refresh. Each flow should trigger only the work it is meant to, in the correct order.

Right now loadHelperData calls fetchUserRecord twice, and verifyTermsAgreement just delegates to pollHelperStatus. submitOrderRequest goes straight to AppOrderData.runModuleLoad. Three methods carry side calls that do not belong to their purpose. checkHelperHealth builds an ExtHelperData to run refreshSessionState. collectToolsStats flushes the device cache before syncing tools messages. The method that calls submitOrderRequest also refreshes the AuxViewData footer cache.

I'll point loadHelperData at ExtHelperData.refreshOrderState, twice, matching the current count. verifyTermsAgreement will go through CoreTermsEntity.syncProCommon. submitOrderRequest will call verifyTermsAgreement before the module load, which is cheaper than duplicating the terms logic. I'll drop the three side calls. The method that currently ends with pollHelperStatus gains an XmUserEntity.syncSqlCycle call. The one that calls queueComponentUpdate gains ExtPrivacyEntity.syncVipSettings.

These are only reasonable because the neighbouring methods are being slimmed in the same pass. syncSqlCycle will no longer call syncModelCycle or BaseSqlData, and syncVipSettings will no longer call syncToolsState. Otherwise the new calls would pull in much more work. I still need to check that CoreTermsEntity.syncProCommon and ExtHelperData.refreshOrderState never call back into submitOrderRequest or verifyTermsAgreement. A loop there would recurse without end. Tests should pin down three things: submitOrderRequest verifies terms before runModuleLoad, checkHelperHealth no longer reaches refreshSessionState, and collectToolsStats no longer flushes the device cache.